When a member submits the other duties step of the classic enrollment, the app jumps to the What's next screen at once, even if the server refuses the job post. A refused post should keep the member on this step and show the server's message. Only a kept post should move on.

Right now OtherDutiesActivity sends the job post with a JobPostParams callback, tracks "Job Posted", and then starts WhatsNextActivity with FLAG_ACTIVITY_SINGLE_TOP and the slide transition, all on the same path. It never waits for the response. The callback only sets the "EnrollmentManager.isJobPosted" preference when the status is OK, so a failed post is silently ignored while the screen has already moved on.

I'll pass the EnrollmentViewModel into JobPostParams. On OK it sets jobPostedEvent, and otherwise it puts the server's detail into resultText. The immediate navigation after tracking goes away, and moving on to What's next probably becomes the job of whatever observes jobPostedEvent. I still need to check that this observer, and the one showing resultText in the result view, exist in the activity. I'm not building an Intent inside the callback, because that would tie a network callback to the activity.

The tests should pin down both paths. On a successful post, the next started activity still appears, but only after the response arrives, so the test has to wait for it. On a refused post, for example with no session, the result view becomes visible with "Sign in to post a job." and no activity is started.